The public showFooter and hideFooter methods on CarouselHost take a boolean parameter named printAnimation, which reads as if it controls logging or printing. In fact it decides whether the footer is shown or hidden with an animation. The misleading name confuses callers and readers of the API. The parameter name should describe what it actually does, and behavior must stay exactly the same.

Right now showFooter(boolean printAnimation) and hideFooter(boolean printAnimation) first check that mFooter is not null and then make sure the display is set, using the window manager's default display if it is null. They then work out isPortrait from the rotation (ROTATION_0 or ROTATION_180). Finally, depending on isFooterShowing and isDoingFooterShowAnimation, each forwards the flag to its two-argument overload. So the flag only chooses whether that overload animates. Nothing about it is "printing". The name is just misleading, and I'll rename it to animation in both public methods and in the forwarded call.

This is a rename of parameters only, which are local to each method. The signatures callers see keep the same types, so call sites elsewhere in the project compile unchanged, and no other code changes are needed. I'm not renaming the two-argument overloads' parameters here. Those are separate methods, and whether their names need the same fix still needs a look. There is no change in behavior to test. An existing test or manual check should still show that passing true animates and passing false snaps the footer into place. It should also show that the guards against showing an already-shown footer or hiding an already-hidden one still hold.